The first argument of every API call, a fixed value the server expects, is typed out as the same string literal in each screen. Changing it means editing many files and risks missing one. It should be defined once and used everywhere.

In this fragment, the insurance submission calls InsertInsurance with the literal "000585000" as its first argument, followed by the member id, member type and stored password. The same literal is repeated in the other calls: QuickInsertMemberFromApp, InsertRequestBalanceFromApp, LiveNews, InsertGasBill, UpdatePasswordForApp, ShowMemberLedger and VoucherReport. Nothing ties these copies together, so a typo or a partial update would make one screen send a different value from the rest.

I will put the value in a single constant, SECURITY_STRING in the Util StringConstants class, next to AndroidUtils and SellRtPref. Each call site then imports it and passes it in place of the literal. I will keep the value unchanged, so what the server receives stays the same. The only edits in this file are the new import and the changed argument. The callbacks and the dialog handling stay as they are. Before finishing, I still need to search the project for any remaining copies of the literal, since other callers probably exist. A test should check that each API call still sends the same first argument as before.